The view-binding class for the report-reason list item refers to its layout and view IDs through a dollar-sign form, `R$layout` and `R$id`. That form does not match how the module's generated resource class is referenced from Java source. The binding should refer to resources the normal way so the module builds.

Today `inflate` loads `R$layout.adapter_report_reason_item`, and `bind` looks up `R$id.tvReason` through `ViewBindings.findChildViewById`. Both come from imports of `com.drarirel.veltania.mix.R$id` and `R$layout`. In source, `layout` and `id` are nested classes of the generated `R`, so they should be written `R.layout` and `R.id`. A dollar-sign import probably does not resolve against the real `R` class. The fix is to import `com.drarirel.veltania.mix.R` once and qualify each reference through it.

I could import the nested classes `R.id` and `R.layout` directly. However, the other binding classes in the user, me, message, pay and home modules are getting the same `R.` qualification, so I'll keep this file consistent with them.

The behaviour stays the same:
- `inflate` still inflates detached and then calls `addView` when `attachToParent` is set.
- `bind` still reports a missing `tvReason` by its resource name.

A build of the mix module should pin this down, along with a check that `bind` finds `tvReason`. The mix `R` must still define both `tvReason` and `adapter_report_reason_item`, which is worth a look.